The image-framing activity has accumulated small pieces of noise that make it harder to read than it needs to be. The aspect-ratio calculation casts both sides to float when one is enough. The subsampling scale computation wraps variables in needless parentheses. The save routine wraps a string literal in String.valueOf, keeps a temporary output stream variable that is immediately copied into another, and builds its return value by concatenating with an empty string. I want these tidied so the code reads plainly, with no change to what the screen does or to the files it saves.

The activity works, but several spots do extra work for no gain. When it computes currentImageRatio, it casts options.outWidth and options.outHeight to float. Casting only the numerator already forces float division, so the second cast can go. In the decode helper, scaleX and scaleY are floats divided by the sampled dimensions, and the parentheses around them do nothing. In the save routine, String.valueOf("wedding") is just "wedding". The stream is opened into out1 and then copied into out before compress is called, so one variable named out is enough. The method returns "" + sb1, and sb1.toString() says the same thing directly.

The one edit that is not purely cosmetic is dropping the reset of rotationAngle to 0 just before the EXIF orientation checks. Those checks only assign 90, 180 or 270 for the matching tags, so a normal orientation leaves rotationAngle at whatever it held before. Before I remove the reset, I need to confirm that rotationAngle is already 0 at that point on every path. If it is a field that persists between calls, or is set anywhere else, the reset has to stay, or a previous image's rotation could carry over to an upright one.

Nothing outside this file should need to change, because no signatures or names that other code uses are affected. The saved file name keeps the same "wedding_frame_" prefix, millisecond timestamp and ".png" suffix, and the early return of null with the toast on FileNotFoundException stays the same. A test should check that a portrait image and a landscape image give the same ratio and decoded size as before. It should also check that a saved frame lands in the output directory with the expected name pattern, and that an image with normal orientation decodes unrotated, even right after processing one tagged as rotated.